In the album list, a row whose cover thumbnail is already cached does not show that cover. A recycled row keeps the previous album's picture, so albums appear with the wrong cover while scrolling. Each row should show its own album's cover at once.

In getView, AlbumAdapter calls cacheManager.loadThumb with an AlbumCoverCallback. It then handles only the null case, by setting ThumbnailCache.placeholder(). When the cache returns a bitmap, that bitmap is thrown away and holder.cover keeps whatever the recycled view held before. The fix for a cache hit is to call setImageBitmap with the returned bitmap. The photo grid's onBindViewHolder already handles both cases this way, so the two lists will behave the same.

There is a second risk. A callback for an album whose row has since been reused could paint over the row's new content. So I also record the bound PhotoItem on the ViewHolder in a new item field, which a callback can check against the album it loaded for. Whether AlbumCoverCallback actually does that check still needs a look. It probably should, just as the grid keeps holder.item for its own thumbnail callback.

A test should cover three cases. On a cache hit the row shows the returned bitmap. On a miss it shows the placeholder. A late callback for a previous album must not replace the cover of a reused row.